The home screen's response handlers implement two different callback interfaces from two separate request helper classes, so ShopListResponseHandler and others are tied to different utilities. We want every handler to use a single shared request callback, so request code has one place to maintain.

ShopListResponseHandler builds shops from "lsesShop" and replaces gridAdapter's list. It implements RequestUtils.ResponseCallback. Other handlers in the same package, such as PromotionInitResponseHandler and HotelListResponseHandler, also use RequestUtils. Another group of callbacks imports VolleyRequestUtil.ResponseCallback instead. Having two helpers with the same callback role splits the request layer. I am moving everything onto HttpRequestUtils.ResponseCallback. For this handler, that means changing only the import and the implements clause. The parsing logic and the com.android.volley.VolleyError import stay as they are.

This only works if the new interface has the same callback methods and signatures as the old one. I still need to check that, or the handler's overrides will stop compiling. The callers that pass this handler into a request method probably also have to switch to HttpRequestUtils. Any leftover references to RequestUtils or VolleyRequestUtil across the project need a search before the old classes can go. A test should confirm that a successful reply still replaces the grid's list rather than appending to it.